The artwork lookup coroutine carries dead locals that nothing reads: a fetched COROUTINE_SUSPENDED marker, an unused Dispatchers reference, and a temporary just to hold Unit in invoke. They add noise and trigger unused-variable warnings. I want them gone so the lookup reads plainly, with no change to how artwork is resolved or how the playback state update is launched.

Right now invokeSuspend in ArtworkLookup loads CoroutineSingletons.COROUTINE_SUSPENDED into a local at the top and never uses it, because the body never suspends. It does its work and then launches PlaybackStateUpdate through BuildersKt.launch on Dispatchers.getMain(). Just before that launch it assigns Dispatchers.INSTANCE to a local called dispatcher, which the launch call ignores. In invoke, the only purpose of the Unit local is to pass Unit.INSTANCE in and return it. I can drop both dead locals and use Unit.INSTANCE directly. The result is identical: the same singleton is passed and returned, and the launch still uses the main dispatcher with CoroutineStart.DEFAULT and the untrimmed title and artist.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time. PlaybackStateUpdate has the same invoke temporary and the same unused suspended marker. StationDao_Impl has an unused CoroutineSingletons local, and once that goes its import can go too. MainActivity has an unused layoutParams, and its child-view lookup can fold into a single cast, which frees the View import. No test should need changing. Artwork still resolves, and the playback update still applies only when the track has not changed.